The promo code activation action no longer fits the code around it. The request fields and analytics parameters it passes use names that the request type and the analytics call no longer use. It also emits to view-model flows by names that no longer line up. Activation should build against the current API again, with the same behaviour and the same analytics outcome.

Today ActivatePromoCodeAction builds SendPromoCodeRequest with promocode and device_id from DeviceInfo.getId(). It logs AnalyticsEvents.logMyAccount with current_tab, clicked_object, promocode and result. On success it emits to viewModel.snackBarEvents and viewModel.bonusEvents. The sibling code has already moved on: other logMyAccount calls pass eventAction, elementName and type, and the view model now exposes service and progress differently. So this action is out of step with the request type, the analytics signature and the view model's members. I'll switch to promoCode and fpSessionId (read from DeviceInfo.id), to eventAction, elementName, text and status, and to emitting on the view model's private-backed _snackBarEvents and _bonusEvents flows. I need to check that those flows are reachable from this class.

The behaviour has to stay the same. The event is logged for both outcomes before the response is handled, and status is "success" or "failed" from response.isSuccessful. The snackbar fires only when showSnackBar is true. The bonus event comes after the delay of 1000. A test should pin down the request field values, the logged parameters on both paths, and the emission order on success.